The confirmation dialog drawing code in MainCanvas uses meaningless single-letter locals (i, j, k, l) for the title string id, the two button string ids and the cursor x position. Anyone reading or changing the dialog has to trace each letter back to its use to learn what it holds. The locals should carry descriptive names so the dialog's title, yes and no labels and cursor position read clearly. What the dialog draws, and how it behaves, must stay exactly the same.

The dialog routine sets i, j and k to 835, 276 and 275. In gameState 6 or 23 it swaps them to 41, 13 and 14. It then passes i to GLoftMMN.getString for the title centred at 65,41, j for the left-aligned label at 9,79, and k for the right-aligned label at 120,79. l starts at 6 and becomes 122 when selectedOption is 0, and it is used as the x coordinate for uiSprites[5]'s cursor frame at y 77. None of this is obvious from the names, and the comment about x 122 and x 6 only exists to make up for that.

I'm renaming the four locals to titleId, yesId, noId and cursorX. The yes and no names follow the left and right button slots and the 1 - selectedOption and selectedOption highlight arguments. I'm not confirming which string ids say what, so the names are about roles, not wording. I considered pulling the string ids into named constants instead. I'm leaving that alone, because the ids are only meaningful alongside the string table, and a local rename keeps the change mechanical and easy to review.

This is purely a rename. Every literal, coordinate, anchor, condition and the key handling after drawing stay as they are, and the existing comments stay valid. The variables are method-local, so nothing else in the file or project needs to change. The only risk is a missed reference or a shadowed name; the compiler catches a missed reference to an old local, but Java lets a local shadow a field without any error. A check should confirm that in state 6 or 23 and in other states the dialog draws the same strings in the same places. It should also confirm that the cursor still blinks for 8 of every 12 frames at x 122 for option 0 and x 6 for option 1.